Two gaps in the deals journey need covering. When someone edits a post while a deal's detail is open, the edit reaches the server, but nothing checks that the open detail shows the new text. When the ad-scan season switches to Cyber Week, the front page should fetch Cyber Week's scans the next time the user comes back from a deal, without a restart. The carousel should then show them and the title should open the Cyber Week page. Today that is only exercised by launching a fresh page. These are the ways people actually hit these flows, so the tests should follow them.

In the post-edit test, clicking edit_post_button is followed only by a wait until the server store's posts rows for thread 1001 contain the new body. That proves the request went out. It says nothing about the screen. A user looking at the open detail expects to see "Yes, a 65W USB-C charger is included." right away, so I'll add a second runUntil on visibleTexts(page) for that string. The edit has to propagate back to the open detail, and this pins it.

For Cyber Week, the current test sets EvlaroUtils.adscanType to "cyberweek", launches a brand-new NavigationPage, and taps the carousel title there. A fresh launch loads the right scans from the start, so it can't catch a front page that holds on to stale Black Friday scans. I'll reuse the existing page instead. I open the Acme laptop deal, flip adscanType while that deal is open, and press back, which is when the front page should request Cyber Week's scans. The carousel probably only rebinds on its next layout, so I open the deal a second time and go back again before showing deals.mViewPager. Then I wait until the visible texts contain "Threadline" and no longer contain "HomeMart". The absence check matters: it separates replaced scans from scans that were merely added next to the old ones. After that, tapping the frontpage tab's "Cyber Week <year>" title should start CyberWeekActivity from page. The remaining assertions stay unchanged.

Some production code may also need changing. The front page has to refetch ad scans on return from a detail, and the detail has to react to post edits. I'll check where those hooks sit before relying on the tests. The double open/back is deliberate, to match when the carousel lays itself out again. If it turns out one round is enough, I may simplify it later.